Deleting recorded videos goes wrong in several ways. Removing a single video can wipe the media library entries of every other file in the DCIM folder. A file that fails to delete still vanishes from the list. After deleting or reloading, the old selection lingers, so the menu and any later action work on stale items. The screen can crash if the user leaves before the media scan finishes. Sharing a video does not clearly send the tapped one. Deletion should affect only the chosen videos, the list should reflect what really happened, and selection should start fresh.

Today the delete action loops over videosToDeleteList. For each path that exists it calls document.delete(), ignores the result, and then calls deleteAndScanFile. That helper removes the entry from dataList, notifies the adapter, and scans Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM). Every URI the scan reports is passed to contentResolver.delete. That is the worst problem. A scan of the whole DCIM directory can report far more than the one deleted video, so the callback can delete MediaStore entries for unrelated files. The fix is to scan only the deleted file's own absolute path. If the scan reports a URI for that path, only that row is deleted. The existing null check still covers a scan that reports no URI.

The same callback uses activity!!, which throws if the fragment has been detached by the time the scanner finishes. The scan is asynchronous, so that can happen. I will switch to activity?.contentResolver?.delete and simply skip the cleanup when the screen is gone. The print-only handling of failures stays as it is.

Next is the loop itself. An exists() check followed by an unchecked delete() means a file that cannot be removed still disappears from the list. I will use the boolean from delete() directly as the condition. A missing file also makes delete() return false, so both cases end up on the same branch. Every item in videosToDeleteList gets isSelected set to false, whether or not its file went away. After the loop the list is cleared and selectedVideos is reset to zero. That way survivors stay in dataList but are no longer selected, and the menu really is in browse mode. I still need to check whether the adapter redraws the deselected rows when no file was actually deleted, because in that case nothing calls notifyDataSetChanged.

Selection also leaks across reloads. selectedVideos lives in the companion object, and onPreExecute clears only dataList. A reload can therefore start in selection mode, holding items that no longer exist. I will reset selectedVideos and clear videosToDeleteList there, and update the companion's doc comment to match. The other video list fragment has the same counter and needs the same reset. The settings scan listeners get related null-URI handling. Separately, sharing builds its content URI from a path variable whose value is not tied to the tapped row. I will take the path from dataList at the given position instead.

A test should check these cases. Deleting one video leaves the MediaStore entries of other DCIM files intact. A failed delete keeps the row, shows it unselected, and leaves the count at zero. A reload starts with nothing selected. Sharing sends the tapped item. Leaving the screen before the scan callback fires does not crash.